Pull-to-refresh in the "mine" screen and across other list screens is wired through single-letter calls on the refresh layout (`a { … }`, `b()`). They say nothing about what they do and are hard to review or keep building. The screens should use the refresh library's documented API so it is plain where refresh starts and stops, with no change in behaviour.

In `MineFragment3` the refresh layout `sr` gets its pull handler through `sr.a { reloadOnRefresh(it) }`. `sr.b()` is called at the top of `getUserInfoResult`, so it runs on both success and failure, and again at the top of `getLoadingPopup`. From the names alone I can only infer that `a` registers the refresh listener and `b` ends the refresh. That reading is unclear and easy to get wrong, and other screens repeat the same pattern (`dw.a`, `dw.b()`, `sw.c()`, `sw.e()`). I'll switch to `setOnRefreshListener` and `finishRefresh()`. These are the library's own named methods, and a local extension that only wraps the cryptic calls would keep the odd names alive.

The callback order has to stay exactly as it is. `finishRefresh()` should still come first in both result paths, before any branching. The lambda's `it` should still be the layout passed to `reloadOnRefresh`, probably a `RefreshLayout`, and that type needs a check. The same rename applies to every other screen. Any `return@…` label tied to the old listener name, such as the one in `MineFragment`, probably needs a look. A test should pin down three things: a pull calls `reloadOnRefresh`, the indicator stops after both a successful and a failed user-info result, and it also stops after `getLoadingPopup`.